The damage assessment screen spells out several layout and colour values by hand. The photo selector's vertical position hard-codes the add-photo button's height separately in drawing and in click handling. If that button's height ever changes, the drawn selector and the clickable area drift apart and clicks land on the wrong photo. The preview title also uses its own literal white instead of the screen's shared title colour. Tie these values to the screen's shared definitions so they stay in sync, with no visible change today.

Right now render() places the photo selector at addPhotoButtonY + 20 + 8, then moves down 12 for the "Click photos to add:" caption. mouseClicked() works out the same spot on its own as addPhotoButtonY + 20 + 8 + 12. The 20 stands for the add button's height, but it is a bare number typed twice. If the button is ever laid out with a different height and only one of these copies is updated, the hit-testing no longer matches what is drawn. The init code also keeps a startY variable that is only used once, to seed currentY, so it adds nothing.

I'll use the existing FIELD_HEIGHT constant in place of the literal 20 in both render() and mouseClicked(), and keep the 8-px gap and 12-px caption offsets unchanged. I still need to confirm that FIELD_HEIGHT is 20 and is the height the add-photo button is actually created with. The mouseClicked comment still says the button height is 20, but only FIELD_HEIGHT being 20 keeps the layout from moving. I could pull the whole offset into a helper that both methods call. But the two places already differ only by the caption step, so the smaller change is enough here. The preview title will use TITLE_COLOR instead of 0xFFFFFF. That only looks the same if TITLE_COLOR is white, which I also need to check. I'll fold startY straight into currentY = 20.

For testing, the selector's top should sit at the same pixel row before and after this change. A click on the first photo slot, just below the caption, should still select that photo in mouseClicked. Opening the preview should show the title in the same colour as before.